The posts page listener still calls the snapshot's children accessor and the author read through unclear, cryptic names. These no longer match the user repository's single-read method. The listener should use readable, consistent names so that a page of posts still loads with its authors.

Right now `PostsValueListener` iterates over `dataSnapshot.a()` to walk the page's children and reads `dataSnapshot.b()` as the expected count. For each post it calls `UserRepository.attachAuthorListener`, and every `AuthorValueListener` counts toward that total. The user repository now exposes `loadUser(userId, listener)`, a single read of `User/<userId>`. `PostRepository` is moving to `loadUser` and `child` in the same sweep. The old author entry point probably no longer exists, so this call site has to follow. I'm swapping `a()` for `getChildren()` because it says what it returns. I'm leaving `b()` and its comment alone for now.

The behaviour must not change. An empty page (expectedCount <= 0) still reports an empty list at once. The post is still added right after its listener is attached, which relies on callbacks arriving later on the main thread. A test should check two things: a page of N posts fires its callback only after N author reads complete, and an empty page reports immediately. Other callers of the old author method still need a look.